The file-based BLE requests build on a shared request base whose hooks have unclear, inconsistent names. Each subclass calls the same concept something different: toJson, toVerifiedJson, toJsonWithCrc, getEmptyBytes, toByteArray. That makes the request/response flow hard to follow and to extend. The file operations should instead sit on one readable base that names request and response parts consistently.

BaseFileOperation currently imports the SDK's BaseRequest and extends it. It overrides toJson to add the FILE_HANDLE field, as a hex string, on top of the parent's JSON. It also has parseNotificationValue, which returns a long. That method first checks that the notification's characteristic id equals responseCharacteristic and that the value is at least 9 bytes long. Sibling classes override differently named hooks for the same ideas, so I'm moving everything onto a BaseRequest in the com.solrerio package. That class spells out the request and response characteristics, headers, request data, and whether a response is expected. Because it lives in the same package, I only need to drop the SDK import here, not add a new one.

In this file the overrides become getRequestJson and getRetryDelay. The bodies stay as they are, so the FILE_HANDLE output and the characteristic and length check behave the same. The same renames have to land in PeripheralOperation, VerifyDataRequest, SegmentCrcRequest, LegacyPutFileRequest and MoveHandsCommand, and probably in other subclasses and callers that still need a look. Because every method keeps @Override, a name I miss fails to compile rather than silently doing nothing. A test should check that the request JSON still carries the file handle as hex. It should also check that a notification on a different characteristic, or one shorter than 9 bytes, is handled exactly as before.